The tag-deletion confirmation callback still imports placeholder packages for the Kotlin runtime types, and it reaches the tag picker through a permissions helper. As a result it does not match the real libraries the rest of the project now uses. It should resolve against the actual Kotlin runtime and the shared app utilities, so the tag feature compiles and the reassign-before-delete choice still opens the picker.

ConfirmChoiceCallback extends Lambda and implements Function1, and it returns Unit.INSTANCE. All three currently come from placeholder packages: app.error, functions and lang. In the reassign branch it calls PermissionUtils.showTagSelector with the activity, the activity's current event tag and a new TagReassignAction. The neighbouring activities are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and common.AppUtils, and they drop their PermissionUtils imports. This file has to follow, or it will no longer line up with the shared types.

I am only swapping the imports and the call target. I move the picker call to AppUtils.showTagPicker and keep the same three arguments, so the behaviour of choice 0 versus choice 1 stays as it is. I still need to confirm that common.AppUtils really exposes showTagPicker with a matching signature. I also need to check that no other callers rely on PermissionUtils.showTagSelector. A test should pin down that the non-delete branch opens the picker with the current tag and a reassign action, and that the callback still returns Unit.INSTANCE.